The solar position routine `getSun` still produces correct results, but it is cluttered in ways that draw steady IDE and compiler warnings and make it harder to read. Every series summation loop is guarded by an odd always-true condition instead of stating plainly that it loops until it breaks. There is also a redundant numeric conversion and a local-sidereal-time variable that only copies another value. I want this code, and the same kind of noise in the nearby prayer-time code, tidied so the warnings go away. The computed sun positions and prayer times must not change at all.

Right now `getSun` builds fractional hours from `hh`, `nn` and `ss`, converting `ss` with `toDouble()` even though `ss` is already declared as a Double in the signature. It then sums each VSOP-style series (R0 to R4, L0 to L5, B0 and B1, and the nutation terms from `DeltaP`) with the same pattern: set `counter = 1`, loop under `while (1 + 1 > 0)`, add the term for index `i`, and break once `i + 1` exceeds that series' bound. Near the end it computes `lst`, wraps it into 24 hours with `myMod`, copies it into a separate `lST` variable (with a stray semicolon), takes the hour angle as `lST - alpha`, and later stores `lST` into `SunResults.lST`.

None of this is wrong. It is noise. `1 + 1 > 0` is a constant condition the compiler flags, and it hides the plain intent of an infinite loop that exits through an explicit break. `lST` is declared, assigned once from `lst`, and never diverges from it, so it is a redundant local. The `toDouble()` on `ss` is a no-op conversion. Together they drown the real warnings in this file and make a reader stop and wonder whether `1 + 1 > 0` hides some trick.

I'll replace each loop guard with `while (true)`. That keeps every loop body, every break bound (40, 10, 6, 2, 1 for R; 34, 20, 5, 3, 1 for the later L series; 5 and 2 for B), and the start at index 1 exactly as they are. The comments already describe this pattern and still hold. The code itself suggests a bigger option: rewriting each series as a `for` over a range. I'm not doing that here. It would touch the index arithmetic in over a dozen places, and the comments about never reading slot 0 and about the zeroed L0 slots would need rechecking. I want a pass that is obviously behaviour-preserving. I'll also drop `lST`, use `lst` directly for `hA` and for `SunResults.lST`, and remove the `toDouble()` on `ss`. The `SunResults.lST` field keeps its name, so callers that read it are unaffected.

Edge cases are few because no arithmetic changes. The hour-angle wrap with `myMod(hA, 24.0, false)` and the later multiplication by 15 stay the same. `lst` is probably a Double here, since it comes out of `myMod(..., 24.0, false)`, so assigning it to `SunResults.lST` should type-check just as `lST` did. I'll let the compiler confirm that. The break conditions are what end each loop, so changing the guard cannot change how many terms get summed.

The same sweep belongs in the neighbouring files. There are `+ 0.0` additions on values that are already Double, and `.toString()` on values that are already Strings, such as `loc`, `res` and `hrsText3(...)`. There are single-use temporaries like `curT`, `ishaI`, `min3` and `today2`, an unused `min3` initialiser, and `(-1).toDouble()` that can simply be `-1.0`. The `Math.abs(eventType).toShort().toInt()` round trip can probably be dropped as well. That holds only if `eventType` is an Int whose values fit in a short, which I'll check in `getEventType` before relying on it.

To pin this down, a test should call `getSun` for a spread of dates, times (including non-zero `nn` and fractional `ss`) and latitudes and longitudes. It should assert that `SunResults.lST`, `hA`, `deltaT`, `gST`, `declination` and `deltaPhi` match values captured before the cleanup, to the last bit. A similar snapshot of full prayer-time output for a few locations, including the Asr and Isha paths, would catch any slip in the other files.